The audio screens (Audio308038, Audio308040, Audio308041, Audio308042 and Audio308044) can be launched with an "AutoPlayTrack" extra that asks for a given track. Today that request, or plain auto-play of the first track, fires every time the screen connects to the service. Opening the screen again while a track is playing restarts it and loses the listener's place. A rotation after the user stops playback starts the track again. A requested track should start only on a fresh launch, and only when the service is idle. Otherwise the current playback should go on untouched.

Each screen reads the "AutoPlayTrack" extra in onCreate and stores it. The service-connected callback then plays that index, or track 0 when auto-play on start is pending, and clears both flags. The clearing works once per instance, but it fails in two ways. A recreated activity gets the same launch intent, so it reads the extra again after a rotation. A second instance opened on top plays unconditionally and so restarts whatever the service is already playing. Clearing the flag in one more place would not fix either case.

I plan two guards. In onCreate I take the extra only when the saved-state bundle is null, so a recreation never rearms it. In the connected callback I compute an idle condition: the service is stopped, or it is paused on a playlist that does not match this screen's. Only then do I call playTrack or playTrackAt. The flags are still cleared whether or not anything plays, so a later reconnect cannot fire. A pause on the same playlist counts as not idle, because the user may want to resume there. The logic is duplicated across the five screens and has to change in each.

The test should loop over the five screens. For each one it stops the service, launches with AutoPlayTrack set to 1, and checks that item 1 is current and playing. It then seeks to 60000 ms, opens the screen again without the extra, and checks that the same item is current at 60000 ms or later. Finally it stops, recreates the first activity, and asserts that the service holds no track. While there, I also want onStop to unbind when a bind was requested but not yet connected. The asset path lookup should also tolerate a null playlist, which can probably happen in these teardown paths.